When the back end refuses a refund from the delivery admin order-issue screen, for example by answering with an error status, the app still treats it as done. It marks the order declined or the item unavailable. A refused refund should leave the order unchanged and show the same error as a network failure.

Today the Retrofit callback's onResponse branches only on type. With type 0 it calls finishDecline, with type 1 it calls finishItemUnavailable(pennyAmount), and so on. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a 404 for an unknown charge still runs the finish paths. Those paths change the order status, record a refund, and send pushes. Only a transport failure reaches onFailure, which resets didTapResponse, hides progressOverlay and shows the dialog.

The simplest fix is to check response.isSuccessful() first and, when it fails, pass the call to onFailure(call, null). That reuses the same reset and dialog logic instead of copying it. I need to confirm onFailure does nothing with t, since it will be null here. I'll also update its comment so it covers refused refunds.

A test should run a decline against a charge the back end answers with 404 and check:
- the delivery order status stays "new"
- no refund is recorded on the user order
- no pushes go out
- the activity is not finishing
- the dialog shows "Refund did not go through. Please check your internet connection."